Several of our Robolectric test classes each carry their own private copy of the same small helper. It turns single-quoted JSON fixtures into real JSON by swapping every apostrophe for a double quote. The copies are identical and cluttered the test files, and a fix to one would not reach the others. Test authors should have one shared way, reachable from the common `Host` test harness, to write fixtures with single quotes. The existing camp, coupon and pay tests should keep building exactly the same fixture strings they build today.

Today CampDetailActivityTest, CouponTest, PayActivityTest, CampAssignmentTest, and probably more test classes each declare a private static `q(String)` that returns the input with every `'` replaced by `"`. The tests pass its result to the `Host` constructor as the route table, to `host.api.answer(...)` for later responses, and, in PayActivityTest, to Gson when building a `CourseInfo`. The behaviour is trivial, but it is copied into every class. The helper clearly belongs to the shared test infrastructure, and every one of these classes already builds a `Host`.

I'll put a public static `json(String)` on `Host`, with the same single-character replace, and use it through a static import. A static import keeps the call sites almost as short as `q(...)` was. The `Host.json` name also says more than `q`. Rewriting each call as `Host.json(...)` would make the long concatenated fixture lines noisier. A separate utility class would add a file for a single method, when `Host` is already what every test touches. Keeping the helper on `Host` also leaves the door open for `Host` itself, or `host.api.answer`, to use it later, though I won't change those signatures now.

The edge case to keep in mind is that the swap is blind: any apostrophe inside a fixture value would become a double quote and break the JSON. The current fixtures avoid apostrophes in their text ("Sketching camp", "Tutor Wang", and so on). I'll keep exactly the same semantics rather than try anything clever like a lenient parser. A lenient parser could quietly change what the tests send. Concatenated pieces such as `DETAIL`, `COURSE`, `LIST` and `host.api.url()` pass through the same replace as before, so URLs and ids come out unchanged.

Every class that defined `q` has to lose its copy, gain the static import, and have each call renamed. That includes the `answer` calls mid-test and `camp()` in PayActivityTest. I still need to grep the test tree for any other `q(` definitions so none are left behind. No new test is really needed. The existing suites exercise every fixture through the shared helper, so they pass only if the output matches the old behaviour exactly.